The news section's phone-and-password login has no automated coverage. A regression there could go unnoticed: the login request might stop sending the right fields, the returned user might not be stored, or the app might not move on to the success screen. I want a backend-style test that drives the login screen like a real user. It should enter a phone number and password, accept the terms checkbox, and tap login. It should then confirm three things: the request carries the phone as the user code with the password login type, the returned user is saved locally, and the success screen opens.

The test class already extends BackendTest and uses a local server stub (server.answer), an open helper for launching activities, waitUntil for async work, and lastRequest to inspect what the app sent. Existing news tests follow that pattern for topic details and message read-marking. The account login screen, NewsLoginAccoutActivity, is not exercised anywhere in this class, so I am adding a test method. It needs imports for that activity and for NewsLoginSucessActivity. The names are spelled oddly, but they are the real class names and I use them as they are.

I stub "/loginUser" with a non-error response whose data holds a name and an empty photo. Then I fill et_tel and et_password and tick cb_select. The checkbox probably gates login on accepting the agreement, so skipping it would likely leave the test waiting forever. After clicking tv_login, I wait until a next started activity appears instead of asserting right away, because the request is asynchronous. I then check that its component is the success activity.

For storage, I assert that AESSPUtils' value under Constants.USER_NEWS_STR contains the returned name. This avoids depending on the exact serialized JSON format. For the request, I check that the form body contains userCode=13700000000 and type=2. Type 2 is presumably the password mode, as distinct from SMS code. I deliberately don't assert the password field encoding or the full body, since the password may be hashed or encrypted before sending. The assertion message includes the form so failures are readable. I use peekNextStartedActivity in the wait, so the later getNextStartedActivity still finds the intent. AESSPUtils and Constants likely still need imports in this file if they aren't already present, and that needs a look.